The staff list fragment carries a debugging helper that loops over the staff list and does nothing on each pass. It is called once before the staff are reordered and once after. It adds noise and wasted iteration. Clean it out so the code only does real work.

In the list setup, when rowItems1 is non-null and non-empty, the code calls printArrayList and then rearrangeStaffOrders. rearrangeStaffOrders calls printArrayList again once it has rebuilt rowItems1 from the department lists. printArrayList checks the list for null and emptiness, then runs a for loop whose body is empty. It prints nothing and changes no state. I am removing the method and both calls outright. Adding real logging back is an option, but nothing depends on that output.

Removing it does not change behaviour. The null and size guard around rearrangeStaffOrders stays. So does the order in which the layout manager and adapter are set on rvStaffList. The remaining call is the only other code between the guard and setLayoutManager. The method is private, so there are no outside callers. A test should confirm that the staff still come out ordered management, sales, service, and that an empty or null list still reaches the adapter.